The welcome screen code is hard to read because two local names say nothing about their contents. The login preference field is called `usp`, which doesn't match its type. The string that holds "the nickname, or the uid if the nickname is empty" is called `temp`. Anyone tracing how the result JSON fills its username and nickname fields has to stop and decode these names. Please give both clear, descriptive names so the fallback logic reads plainly. This is a pure readability cleanup. Behaviour must not change: the same values go into the result, the label and the avatar.

`WelcomeActivity` keeps a `LoginPreference` in a field named `usp`. It creates it in the setup code, where the window is pinned to the top, with `new LoginPreference(mContext)`. It reads from it in three places: when it builds the result JSON for a logged-in user, when it resolves the on-screen label, and when it refreshes `mUser` before loading the avatar. In the result-building path, a local `temp` holds the nickname, falling back to the uid string. That value serves twice: as the fallback for `displayName` when the username is empty, and as the value of the "nickname" key. The generic name hides that double role, and the comments around it have to spell out the fallback chain.

I'll rename the field to `loginPreference` to match its type. I'll rename `temp` to `nicknameOrId`, which states exactly what it holds. I won't restructure the logic, for example by pulling the fallback into a helper or merging it with the label code lower down. The two chains differ on purpose. The result prefers the username, then the nickname, then the uid. The label prefers the nickname, then the username, then the uid. Folding them together could quietly change one of them. A plain rename keeps every branch as it is.

Everything touched is private or local. Because `loginPreference` is private, nothing outside the class can refer to it, so the rename ends at this file. I need to update every use: the assignment in setup, the `getUser()` call in the logged-in branch, and the two calls in the extras path. Any use I miss fails to compile, so the compiler checks my work. There is no behaviour to test beyond what existing coverage does. If a test exists, it should still see the same "username" and "nickname" values in the result for users with and without a nickname or username.